The generated game message classes (GameOutcome, GameData, Client, RematchData, AccessRights and related ones) do not compile cleanly against the protobuf runtime. They extend the extendable-message base class without a type argument. Their constructors are private, though their builders need to call them. They override writeReplace without the exception the base method declares. And the `_2` bridge methods carry override annotations that the compiler rejects. The classes should compile without these errors and keep the same behaviour.

PBGame$GameOutcome currently extends GeneratedMessage.ExtendableMessage as a raw type. That loses the self-typing the extension APIs rely on, so I give the class its own type as the argument. The builder constructor is private. The PBGame$GameOutcome$Builder class probably lives in its own top-level class and builds instances through that constructor, so private access fails. Package-private is the narrowest access that still works, and it keeps the constructor out of the public API. I don't want to add a static factory, because the sibling classes all follow the constructor pattern. The writeReplace override is meant to declare the ObjectStreamException the superclass method throws. I add that throws clause and keep the body unchanged. The @Override annotations on getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2 fail because nothing in the hierarchy declares those names. I drop only the annotations and keep the methods, since callers may still use them. The odd `_2` naming is unclear, and I leave it alone.

The same fixes apply to GameData, Client, RematchData, AccessRights and the new Player class, and they change together. Nothing about parsing or serialization changes. A test should build each message through its builder, round-trip it through toByteArray and parseFrom, and check that set extensions survive. It should also check that Java serialization via writeReplace still produces an equal object.